In the address book screen, tapping the project row before the organization info has loaded, or when it comes back with an empty name, crashes the app. Until the organization data is available, the tap should simply do nothing, so users can tap freely without a crash.

Right now the click handler for R.id.rl_project builds an intent for SelectUserActivity. It reads mDepartmentInfo.organizationId and mDepartmentInfo.organizationName straight away and then calls startActivityForResult with RESULT_SELECT_PROJECT_USER_SUCCESS. The existing comment admits that mDepartmentInfo is set only when the organization info returns a non-empty name. So if the user taps early, or the name comes back empty, the field is still null and we get a NullPointerException.

I'll add a null check at the top of the case that breaks out before the intent is created. A no-op fits better than a toast or a loading indicator, because the row becomes usable once the data arrives. Disabling the row would mean changing whatever code sets mDepartmentInfo, which is probably the presenter callback, and that needs a look. I'll also reword the comment to describe the new behavior. A test should click rl_project while mDepartmentInfo is null and expect no crash and no activity started. A second test should click after it is set and expect both extras to carry the loaded values.